The data-source settings section still reaches the former-name line and the source link row through binding field names that no longer fit the binding class it inflates. Those views are now exposed under other names, so the section must use them. Otherwise it stops building, or the provider's former name and link fail to appear. Behaviour should stay exactly as it is.

Today the section reads binding.sourceInfoFormerName to show or hide the former-name line. It sets visibility to 0 when provider.getFormerName() is non-null and 8 otherwise, and it fills that line with the formerNameFormat string. It hands binding.sourceInfoLink to bindLink with provider.getUrl(). The binding fields are being renamed across the project: the places search presenter, the credits presenter and SettingsBinding all move to new field names. The view this section uses for the former name is probably exposed as lowText, and the link row as detailsRow.

I only swap the field references and leave the logic alone. That covers the local sourceInfoFormerName view, the setText call inside the null check, and the LinearLayout passed to bindLink. Adding aliases in the binding would just keep two names for one view. I still need to check that lowText and detailsRow really are the former-name TextView and the link LinearLayout, not other views with generic names. This matters because humidityText, highText and windText already hold the title, description and link text. A test should check that the former-name line is gone when there is no former name, and shows the formatted text when there is one. It should also check that the link row opens the provider URL.